The public accessors on the main processing object are still named after their backing fields, Hungarian "m" prefix included: callers write things like getmLocalHandler() and setmSampleRateSet(). The sample-rate field has no "m" prefix at all, so that name doesn't even match it. These names make the control layer and the worker tasks awkward to read. Callers should use ordinary accessor names for the handler and the sample-rate setting. Behaviour must not change: the same messages go to the same handler under the same guards. Nearby hard-coded message and error numbers should also become readable.

In CoreControl, every path that talks to the worker thread goes through mainProcess.getmLocalHandler(). That covers cancelListening, destroy and both feedAudioData overloads. setSampleRateSet forwards to mainProcess.setmSampleRateSet. Each message-sending path is guarded the same way: mainProcess must be non-null, the handler must be non-null, and isThreadRunning() must be true. Only then does it post MSG_CANCEL_LISTEN, MSG_QUIT (after removeCallbacksAndMessages(null)) or MSG_RECEIVE_RAW_VOICE. The awkward names come from MainProcess's accessors, which copy the field name, prefix and all. For sampleRateSet the "m" matches nothing.

I'm renaming the accessors in MainProcess to getLocalHandler, setLocalHandler, getSampleRateSet and setSampleRateSet, and updating every caller. I prefer this to keeping the old names as deprecated aliases. These are internal classes, so the project can update all its callers together, and two names for one getter would just carry the confusion forward. The field mLocalHandler keeps its name; only the public surface changes. The comment in MainProcess.run() that names the getter needs the new name too, so it keeps describing the guard correctly.

This has to be a pure rename. The guard conditions, the order of the checks, the clearing of pending messages before MSG_QUIT, and nulling mainProcess in destroy all stay the same. So does the sequence numbering: sequenceNo is incremented only inside the guard, and the final chunk is sent as -sequenceNo. The methods stay synchronized. Inside CoreControl the getter is called twice in several places rather than cached in a local. That is also unchanged, so the handler reference read in the guard and the one used to send can still differ if it changes in between. I'm not touching that here.

Outside this file, PreprocessTask and SpeechUploadTask capture the handler through the getter in their constructors, so they must switch to the new name. While I'm there, I'll replace their bare obtainMessage(5)/(7)/(10) and the arg1 error numbers with the named constants on MainProcess and CoreControl. Each constant must have the same value as the literal it replaces. That is worth a careful check, because a mismatch would silently reroute messages. Callers of setLocalHandler and getSampleRateSet elsewhere still need a look, and the build will catch any I miss.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Behaviour checks should cover the following. Feeding audio while the thread isn't running sends nothing and doesn't advance sequenceNo. A final chunk after four earlier ones goes out as -5. destroy() posts MSG_QUIT with nothing queued ahead of it. Cancel before run() has published the handler is dropped.